In the library search results list, a file whose name doesn't end in one of the recognised suffixes (for example ".pptx" or an upper-case ".PDF") can show the type icon of a different file. Such rows should show no icon instead of a misleading one.

In the adapter's convert for library results, the file-type icon is set through an if/else-if chain on case-sensitive suffixes: ".pdf", ".txt", ".xls"-style Excel, ".ppt", and others. A name matching none of them leaves img_file_type untouched. Because the adapter recycles row views, that ImageView keeps whatever drawable the previous item bound. So a ".pptx" file can appear with a PDF icon. The fix is to make every path set the view: a final else that calls helper.setImageDrawable with null to clear it.

I'm deliberately keeping the matching itself as it is: still case-sensitive, no new ".pptx" mapping. The comment above the chain needs to say that unmatched names now clear the icon rather than set nothing. A test should bind a ".pdf" item and then an unmatched name to the same holder, and assert that the ImageView's drawable is null afterwards.